In the installments note screen, the method that builds a bank-account row takes a parameter named `obj`. That name says nothing about what is passed in, so anyone reading the method has to look up its signature to know they are dealing with a bank account. Rename it to something descriptive. The row must look and behave exactly as it does now: same logo, names, currency, number, SWIFT text and SWIFT-row hiding.

`bankView` inflates `item_list_bank_accounts` and fills it from its `BankAccount` argument. It sets the logo and the Arabic and English names. It picks the coin text by the `language` preference (0 shows `getCoinAr`, 1 shows `getCoinEn`). It sets the number and SWIFT, and it hides `linSwift` when the SWIFT string matches the dashes placeholder. The argument is called `obj`, which tells the reader nothing. I'll rename it to `bankAccount` so the type and role are clear at each use. This is the same naming cleanup going on elsewhere in the project, such as the descriptive page-listener and request-code parameter names.

The rename only touches the parameter and its uses inside this method. Callers pass the argument by position, so they need no change, and behaviour is untouched. I'm deliberately not changing anything else while I'm here. That includes the `matches` call on the dashes string and the fact that a language value other than 0 or 1 leaves the coin text unset. Those would be behaviour changes and belong in separate work. I need to make sure every `obj` reference in the body is renamed, or the code won't compile. No new test is really needed. A compile plus a quick look at one bank row, including one with the dashes SWIFT placeholder, confirms the screen renders as before.